The "up one level" action in the file chooser's directory panel misbehaves when the current directory ends with a separator, as paths picked from the combo do (e.g. "/home/u/"). It stays in the same folder instead of going to the parent. It should go to "/home" just as "/home/u" does.

The action first returns early if isRoot says m_currentDirectory is a root. Otherwise it finds the last m_fileSeparator with lastIndexOf and keeps the text before it. For "/home/u" that gives "/home". For the combo's "/home/u/" the last separator is the trailing one, so the substring is just "/home/u". The user stays where they were. I could strip a trailing separator first, but the simpler fix is to start the backward search at length()-2. That skips a final separator when there is one. When there isn't, the character at that position is the one before the last, so the result is unchanged.

Edge cases: a one-character name such as "/a" searches from index 0 and finds the leading "/". That gives "", which the existing code turns back into the root, as it does for a drive like "C:". Tests should cover "/home/u/" and "/home/u" both going to "/home", and "/home/" going to the root.